When a server keeps answering with 301, 302 or 307 redirects, the URL connection task follows every Location header with no limit. A loop of redirects then never ends. The task should stop after a reasonable number of redirects and report the last 3xx response instead.

Today, when the response status is moved-permanently, moved-temporarily or temporary-redirect, the task reads the first Location header value and stores it in redirectUrl. It then sets redirected, closes the connection and goes round again. The only way out is a response with some other status or a 3xx response with no Location header. In that case it falls through and reports the 3xx status with an empty body. So a redirect cycle, or an endless chain of redirects, keeps the task busy forever.

I'll add a per-task redirect counter field and check it in the same condition as the Location test. It gets bumped with a post-increment and compared against 20, which allows 20 redirects. The 21st 3xx response then takes the same fall-through path as a missing Location. That reuses behaviour that already exists and adds no new error type. I'll update the comment so it names both exit conditions. The counter lives on the task instance, so it probably needs a look if a task object can be reused. A test should serve a self-redirecting endpoint and check that the task ends with the 3xx status and an empty body after exactly 20 follows.